The certificate data source and several neighbouring classes call reactive-stream operations through short, opaque names: i0, f, b, a, e, s and H0, with lambda labels like return@w. A reader cannot tell what a call does: whether it emits, completes, fails or checks disposal. That makes these sign, issue, bind and authenticate flows hard to review or change safely. The calls should use the standard, readable RxJava operator and emitter names throughout. Behaviour must stay exactly the same, including timeouts, error codes and what each Observable emits.

Today the certificate source builds its streams with Observable.create, and inside those blocks it talks to the emitter only through single-letter methods. f is followed by b on success, a receives a DIError on failure, and e guards the start of the issueCertificate, onAuthSuccess, prepareAuthenticate and prepareBind blocks. Outside the blocks, getCertificate(cf).i0 { … } maps a certificate list to a Boolean, .s(timeout()) applies a transformer, and inside timeout() the upstream gets it.H0(30, TimeUnit.SECONDS). Early exits use return@w even though the enclosing lambda is the one passed to create. The same pattern shows up in BindAuthListener's onPrepareFinished and authentication callback.

The problem is readability, not behaviour. From the call sites I can infer each one's meaning: f emits a value, b completes, a signals an error, e reports disposal, i0 transforms, s composes a transformer, and H0 applies the 30-second timeout. But a reviewer has to reconstruct all of that each time. For code that handles certificate tokens and sign results, that is a real cost.

I'll switch to the documented names: onNext, onComplete, onError and isDisposed on the emitter, map instead of i0, compose instead of s, and timeout inside the transformer. I could add extension aliases that forward to the existing short names, but that would keep two vocabularies alive and hide the real API. Renaming in place is simpler. Lambda labels have to follow the function that takes the lambda, so early exits become return@create inside Observable.create and return@map inside map. That covers the elvis exits in onAuthSuccess on authInfo, prepareToken and rpInfo. I won't change any control flow while doing this.

Some names I can't map with confidence, and I'll leave them alone. The .G { … } blocks after issueCertificate and sign carry a comment about removing the token under key 2. Their exact operator is unclear and still needs a look before I rename them. In the network data source, the retry lambda still uses attempts.S and return@S, so those need the same scrutiny.

The same renames are needed across the project, or the call sites won't line up. FrameworkSignInListener switches its emitter calls. In CertificateNetworkDataSource, S becomes flatMap, B0 becomes subscribeOn and q0 becomes retryWhen, and the emitter calls change as well. AutoFIllQueryDataModelImpl uses isDisposed in its cursor loops and onNext on its subjects. Other files probably follow the same pattern, and each one needs a build to confirm nothing still refers to the old names.

Since nothing should change in behaviour, tests should pin down the current outcomes:
- checkValidate yields false for an empty list or a phone number that doesn't match key 3.
- getCertificate emits an empty list and completes when BaseUtil.getCertificates throws RemoteException.
- A null filter returns every parsed certificate.
- sign emits Base64 with padding when the result is longer than ERROR_CODE_LENGTH. Otherwise it fails with a DIError whose code is the big-endian int, so bytes 00 00 01 2C give 300.
- An empty certificate token fails with code -10000.
- Streams that never emit time out after 30 seconds.